After scanning a code to add a purifier, the clean-device tab freezes for about half a second and then fires a list fetch that can run before the add request has finished, so the new device may be missing. Returning from a scan should not stall the UI, and the list should reflect the add once its reply arrives. The look-device tab has the same problem.

Right now, after the add request is started in the result handling, the code calls Thread.sleep(500) on the calling thread. Then, if clean_timerun is false, it calls clean_http for getPurList. Nothing ties that sleep to the add actually completing, so the fetch can race the add and return a stale list. It also duplicates work. The onResume comment says that when the flag is true the add's reply refetches the list, and that onStart has already fetched it. So this extra fetch is probably redundant in every case, and it costs a blocking pause. I considered awaiting the add before refetching, but the reply path already refreshes, so the cleaner fix is to drop both the sleep and the conditional fetch.

The try/catch around the add stays. onResume still only sets clean_timerun, and onPause still calls clean_stoptask when it is set. The two comments need rewording: onResume's no longer mentions onActivityResult skipping clean_http, and onPause's should say the next start refetches instead of a scan result. TabLookDeviceFm has the same sleep plus a guarded getDevList refetch through clientToGet, so I'll remove that too. A test should check three things: returning from a scan does not block the main thread, getPurList is not requested from the result path, and the list still shows the new device once the add reply is handled.